The adapter for attendance detail rows (PresensiDetailAdapter) looks up its views through a separate ViewIds holder class, while the layouts already declare those ids. The row views should resolve directly against the generated R.id resources. That way the adapter stays correct when layouts change, the same as the other list adapters.

Today PresensiDetailViewHolder binds tvTanggal, tvJam, viewJenisKuliah, layoutDetailPresensi and cvDetailPresensi through ViewIds, imported from an ids package. That class is a second source of truth for resource ids. If it drifts from the layout, findViewById quietly returns null, and the failure only shows up later as a crash when the row is bound. The other adapters import a ViewIds class too, sometimes from an ids package and sometimes from resource. I am moving all of them to R.id together, so the holder class can eventually go away.

I am using R.id, which the adapter can probably already reach through its R import, rather than fixing up the ViewIds constants. R.id is generated from the XML, so it cannot fall out of sync with it. The five names stay the same, so nothing else in the adapter changes.

I still need to check that every one of these ids exists in the row layout under exactly that name, or the build will fail. A simple inflate-and-bind test should confirm that all five views are non-null.